In order management, the class orders section has two tabs. Both tabs currently ask for the same data, so the second class tab shows the same list as the first. The second tab should load its own list, probably class return records, distinct from class all-orders.

In OrderManagementActivity.getBundle, the class-orders branch checks the tab index. When index is 0 it puts activity_num 3, and otherwise it also puts activity_num 3. That else branch is a copy-paste slip, which is why the two tabs can't be told apart downstream. The doc comment even says class orders "always send activity_num 3", so the bug is recorded there as if it were intended. I'll make the else branch put 4 and rewrite the comment so it says class tab 0 sends 3 and class tab 1 sends 4. The personal-tab mapping stays as it is. I'm keeping the existing if/else shape rather than restructuring it, since the change is just one value.

Whatever reads activity_num, probably the class fragments or the request builder, still needs a look to confirm that 4 is handled and maps to the return-record query. A test should open the class section and check that tab 1 gets activity_num 4 and shows different data from tab 0. The related tests refer to FragmentClassAllOrder and FragmentClassReturnRecord, which fits that expectation.